The error dialogs in CIVentanaDefinicionElementosCEC build their generic "AE" system-error message from a bare literal 99. The same number appears in other client windows and in the historical windows, along with CI message codes such as 8419 or 8927 written as raw numbers. Nobody reading the code can tell what 99 means, and a renumbering in the message catalogue would mean hunting down every copy by hand. The aim is for these error dialogs to refer to the message by a named, shared identifier. What the user sees does not change.

In CIVentanaDefinicionElementosCEC, four catch blocks handle an AqObjMensaje the same way. Each creates an AqCajaMensaje, builds a new AqObjMensaje(99, "AE") and shows it with AqCtes.ACEPTAR. Then the block either returns false or sets servicioCorrecto to false. The caught object is not used for the dialog. The user always gets the generic application-system message. The only problem is the magic number. Nothing tells the reader that 99 is the system-error code of the AE message set.

I want the constant to live next to the other shared AE constants in gnp.ae.aplicacion. That is also where the related windows already import AqCtes from. So I add an AqCtesError import and use AqCtesError.AP_SISTEMA. I am not declaring a private constant in this class. That would only move the literal, and every other window (CIVentanaTipoNota, CIVentanaValRyDparaCEC, the historical beneficiaries window, and others) would still need its own copy. CI-specific codes get the same treatment through CICtesError. I leave the catch logic, the button constant and the return and flag handling as they are. This is a naming change, not a behaviour change. Surfacing the caught message instead of the generic one would be a separate decision.

The one risk is a wrong value. AqCtesError.AP_SISTEMA has to be exactly 99, or the dialogs start showing a different catalogue entry. I still need to check how it is declared. If it is a compile-time constant, the inlining is harmless. A test should pin AP_SISTEMA to 99. It is also worth checking that a forced AqObjMensaje in one of these service calls still shows the same "AE" message and leaves servicioCorrecto false.